In HomePopFragment, and in several other fragments, the local variables that hold ObjectBox boxes are declared with a type, EntityBox, that does not match what the BoxStore returns. These fragments should compile against the real ObjectBox Box type, so that storing the home pop-up record works.

Right now HomePopFragment reads the HomePop from its arguments. It gets a box for HomePopRecord from DbUtil.INSTANCE.getBoxStore() and stores it in a variable declared as EntityBox<HomePopRecord>. It then calls n() and c() on that box to clear it and put a fresh HomePopRecord stamped with System.currentTimeMillis(). The accessor is named a(), and the other fragments use boxFor(). Either way the store hands back an io.objectbox.Box, so the EntityBox declaration probably doesn't match and would keep the code from building.

The smallest fix is to import io.objectbox.Box and declare the variable as Box<HomePopRecord>. I'm leaving the calls and the record logic alone. The unclear method names a(), n() and c() still need a check that they really exist on Box. The same retyping is needed in CancelFinishFragment, UserIntroduceFragment, NewFriendListFragment, the search fragments and others. A successful build is the main check. After that, a quick run should confirm that the box ends up holding exactly one record after the fragment is created.